In ZipUtils, the zip parameters are set up with bare numbers: compression method 8 and compression level 5. Only a repeated comment ("deflate, normal level") explains them, and the same setup appears in three places. Readers have to trust the comment or look the values up. The code should state its intent directly while producing exactly the same archives as it does today.

ZipUtils builds a fresh ZipParameters three times. Each time it calls setCompressionMethod(8) and setCompressionLevel(5), with a comment saying this means deflate at normal level. Then it enables encryption when the password is not empty. The raw integers make the comment the only source of meaning, and nothing keeps the comment and the number in step if someone edits one of them.

zip4j exposes named values for these settings in Zip4jConstants. I'll use COMP_DEFLATE for the method and DEFLATE_LEVEL_NORMAL for the level. These probably equal 8 and 5, but I should confirm that against the zip4j version the project uses, because any difference would change the output. Pulling the three setups into one helper would also be reasonable, but I'm keeping this change to naming only so that behaviour stays the same. I'll replace the numbers in all three blocks so none of them is left inconsistent. The import for Zip4jConstants needs checking, since it may not be in the file yet. The encryption branch stays as it is. A test should zip a file with and without a password and check that the entries come out deflate-compressed, that they extract correctly, and that the result matches what the code produces today.